Several fragments and presenters use local variable and parameter names that are leftovers or simply misleading. Examples are `apix` for a request observable, `channelList` for lists of programmes, times or clips, `action1`, and a parameter named `VegaObject` that shadows its own type. These make the request-building and list-binding code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the channel list fragment, `apix` holds the observable for the channel request. It starts as `api.tvChannels(menu.getId(), 200, 0)`, becomes `api.tvAllChannel()` for an ALL_CHANNEL menu and `api.tvFavChannels(...)` for a FAVOURITE_CHANNEL menu. It is then chained through `doOnNext(saveMenuToCacheAction)` and `flatMap` into `currentPrograms`. The name says nothing about what it holds, so I rename it `channelsRequest` in every spot. The same unclear name appears in the auto-next presenter, where it becomes `nextClipRequest`. There the `Clip` parameter called `tvProgram` becomes `clip`, and the `onFinish` parameters named `VegaObject` become `result`. In the other fragments, loop variables called `clip` and lists called `channelList` that hold programmes, times or clips get names that match their element type, while `filmSingle` becomes `item`. In the film vote callback, `action1` becomes `voteAction`.

This is a pure rename. I keep each assignment order, each branch condition and the `isAllChannel` handling untouched, and I touch only local names, so no callers are affected. The one real risk is missing an occurrence, including the uses inside lambdas. The compiler catches those, because the old names stop resolving. No new test is needed beyond the existing behaviour staying the same.